CallbackObserver, which sends a ChatRequest, EventsRequest or Attachments result to a success or failure callback depending on `kind`, checks its captured callbacks through `a4.f_2.m`. That helper has an unclear name, so a reader cannot tell it is a null-parameter check. The class also spells out `kotlin.jvm.functions.Function1`/`Function2` in full in every branch. I want it to use the standard Kotlin runtime null checks and short type names, matching the cleanup of other callback classes in the app. The observer's behaviour must not change: the same callbacks, under the same conditions.

Each branch of the `kind` switch does the same things. It copies `onSuccess` and `onFailure` into locals declared with fully qualified `kotlin.jvm.functions` types and casts `data` to the expected model. It passes both locals to `a4.f_2.m` with a label such as "$success", then forwards to a callback only when the data is non-null. In the EventsRequest case it also needs `result` to be true. From the name alone, `a4.f_2.m` says nothing about what it checks. The way it is called, a value plus a parameter-style label, matches `Intrinsics.checkNotNullParameter`. Other callback classes being cleaned up at the same time are swapping the same helper for that call.

So the fix is to call `Intrinsics.checkNotNullParameter` directly and shorten the local types to `Function1` and `Function2`. I'm keeping the existing label strings and the order of the checks in each branch, so any null-check message stays the same. I could instead wrap the checks in a local helper or drop them. Dropping them would change what happens when a callback is null. A wrapper would add yet another name, when the goal is to stop hiding the check behind one. It makes sense to check in a single pass that sibling files use the same replacement.

The imports need care. `kotlin.jvm.internal.Intrinsics` has to be imported. The explicit imports of `kotlin.jvm.functions.Function1` and `Function2` are going away, so I still need to confirm that the short names used for the locals resolve to the right types for this class and its fields. If they don't, those imports have to stay. The casts of `data` and the null and `result` conditions stay exactly as they are.

A test should confirm that nothing observable changes. A null ChatRequest or null Attachments calls no callback. An EventsRequest with `result` true but a null filter calls neither callback. Non-null data in each `kind` reaches the same callback it reaches today. Delivering data to an observer built with a null callback should still fail at the check, with the same label as before.